The bugbear model's animation setup uses bare magic numbers, 57.295776 and 3.1415927, for the degrees-per-radian factor and for π. A reader can't easily see what they mean or check that they're correct. Express these values as derivations from π so the intent is obvious and they're easier to maintain. Head turning and limb swinging must look exactly as they do now.

In m_6973_ the head yaw and pitch arrive in degrees and are divided by 57.295776F to store radians in f_104204_ and f_104203_. The right arm's swing phase adds 3.1415927F so it alternates with the left arm. Both literals are float approximations of 180/π and π, and nothing in the code says so except the nearby comment. I want to write them as 180F / (float) Math.PI and (float) Math.PI. That keeps the meaning visible where the values are used, and it doesn't add new fields or constants to the class. The comment already says "57.295776 is degrees per radian", so it needs to read 180 / π instead.

Numerically, (float) Math.PI should round to the same float as 3.1415927F. 180F divided by that float should land on or within a float ulp of 57.295776F. So 90 should still give about 1.571, and behaviour is probably unchanged. The division is constant and cheap, and the compiler may fold it. The leg factors of 1.0 and -1.0 and the arm rate of 0.6662 are tuning values, not derived constants, so I'm leaving them as they are. A test should check that a yaw of 90 gives about 1.571 radians, and that with limbSwingAmount 0 every limb stays at 0. It should also check that the right arm is in opposite phase to the left.